The head selection menu still offers placeholder heads named ExampleUser01, ExampleUser02 and so on, plus one entry for TheBietz, instead of the players who are meant to be there. Players opening the menu see generic names and skins that don't belong to anyone on the roster. The menu should list the intended players, with each head's label and skin owner naming the same person. Picking any head on the first page should still put that player head on the chooser and send the usual confirmation message.

Right now KopfMenu builds each head the same way. It creates a PLAYER_HEAD ItemStack, casts its meta to SkullMeta, sets a display name of the form "§oKopf von <name>", calls setOwner with the same name, and writes the meta back. For several of the heads the name is a placeholder, ExampleUser01, 02, 03, 05, 08, 09, 13, 21, 22, 23 and 24. head12 is set to TheBietz. So the menu shows heads that stand for nobody on the roster, and their skins come from whatever accounts those strings happen to resolve to.

The need is simple: the roster is wrong, not the mechanics. I'm keeping the per-head structure as it is and only changing the name strings. Each affected head gets one new name, used in both setDisplayName and setOwner. head1 becomes PlayerAlpha, head2 PlayerBravo, head3 PlayerCharlie, head5 Affenmike, head8 PlayerDelta, head9 Haubna, head12 PlayerEcho, head13 Icetube, and head21 through head24 become PlayerFoxtrot, PlayerGolf, PlayerHotel and PlayerIndia. The heads I'm not renaming keep their current names and blocks.

The repeated blocks suggest a tidier alternative: a list of names and a loop that builds the heads. I'm not doing that here. It would change how the items are built and possibly their order, and the only thing that needs to change is which names appear. Swapping the strings keeps slot positions exactly where they are. That matters because the tests click fixed slots and expect particular names in them.

The main edge case is the two strings per head drifting apart. If the display name says one player and the owner is another, the menu would label a head with the wrong skin. So for every renamed head I'm checking that the text after "Kopf von " matches the setOwner argument exactly, including case, as in Affenmike, Haubna and Icetube. I'm also keeping the "§o" italic prefix and the "Kopf von " wording, because the click handling and the tests probably compare against that exact display name. Whether the click handler matches on display name or on slot still needs a look. If it keys on any of the old ExampleUser strings, it has to change with this.

Beyond this file, I want to check that nothing else mentions the old placeholder names or TheBietz, such as config, messages or other menus. HeadMenuTest needs to agree with the new roster. It already expects clicking slot 2 to be cancelled and to leave a helmet named "§oKopf von PlayerAlpha", so head1's new name has to be exactly PlayerAlpha.

For the test, I'm adding a case that goes through every slot in HEAD_SLOTS. For each slot it opens the menu with a right-click in the air, clears Anna's helmet, clicks the slot, and asserts two things: the message list contains "§aΘ Der Kopf Wurde Aussgewählt Θ", and the helmet is a PLAYER_HEAD. Each assertion reports the slot number, so a failure points straight at the broken head. This covers the case where a rename leaves one slot unselectable, which the single PlayerAlpha check would miss. Clearing the helmet first makes sure each pass checks that slot's own result rather than a helmet left over from the previous pass.